The resource-ID constants class does not compile: several constants are declared twice under the same name, namely conditional_setting, memberAvatar, and a repeated run of formContainer, helpHeader, lang and languageItem. Java rejects duplicate field names, so anything that depends on these constants cannot build. Each constant should be declared exactly once. The goal is to get the project building again without renaming any constant, so existing callers of ResourceIds keep working unchanged.

ResourceIds is a flat list of public static final int fields, each one aliasing an id from nl.wellaria.vlaanderen.R.id. Some names appear twice. conditional_setting is bound once to R.id.introduction_page and again to R.id.conditional_setting. memberAvatar is bound to R.id.member_avatar and to R.id.memberAvatar. The block formContainer, helpHeader, lang, languageItem is repeated, and the two copies of languageItem differ: one points to R.id.lang and the other to R.id.languageItem. A class cannot declare two fields with the same name, so every one of these pairs is a compile error.

The fix is to remove the second occurrence of each name and keep the first. The alternative would be to keep whichever copy has an R.id name matching the constant. I keep the earlier declarations so the values callers currently get from the first definitions do not change, and the edit stays a pure deletion. The catch is that three of the surviving fields point at an id with a different name: conditional_setting points to introduction_page, languageItem to lang, and memberAvatar to member_avatar. Those targets still need a look against the layouts that use these constants. I also need to check whether R.id.conditional_setting, R.id.memberAvatar and R.id.languageItem are referenced anywhere else. The earlier formContainer declaration sits just above the lines I'm editing, and I should confirm it is really there before dropping the repeat.

Compilation is the main check. Beyond that, a test should inflate the screens that use conditional_setting, languageItem and memberAvatar and confirm that findViewById with these constants returns the view each screen expects, not null.